The meal planner's data layer is not wired into the app's dependency graph. Screens and tests cannot obtain the planned-recipes store, the hint source or the dish-name lookup. It needs to be resolvable from Koin so planning, moving and deleting dishes work against the API and local store.

Right now the RepositoryModuleFactory module registers the recipe import pieces, such as RecipeImportFromImageUseCase, VideoRecipeImporter and ResumeVideoImportUseCase, but nothing for the meal plan. Asking Koin for PlannedRecipesRepository therefore fails. The new part test calls koin.get<PlannedRecipesRepository>() and then creates, moves and deletes planned recipes for a week, so the graph must provide it. I register PlannedRecipeMapper, MealPlanHintRepository and MealPlanDishNameRepository as factories, matching the other stateless helpers here. PlannedRecipesRepository is a single because it probably wraps the Room store and in-flight server calls, and I want every screen to see one instance.

The get() counts have to match the constructor arity of each class, and I still need to check that each argument type is bound somewhere. Tests should pin down that positions stay consistent locally and on the server after a move and after a delete.